The chapter-list parser for the LoveHeaven source is hard to read. Its loop uses an explicit infinite loop with a manual break, an untyped item that gets cast later, an unnecessary Iterable cast, and a loop variable named `it`. The parsing result must stay exactly the same, but the code should be readable and consistent with the other parsers being tidied.

Right now the chapter parser selects the `#tab-chapper tr` rows and walks them in reverse through `CollectionsKt.reversed((Iterable)rows)`. It runs a `while(true)` that breaks when `hasNext()` is false, pulls an `Object item`, and only further down casts it to an `Element it`. Each element gets a running position used for the chapter number, with an overflow guard that breaks the loop if the position goes negative. From the element it reads the title, href and date. None of that behaviour is wrong. The loop structure just hides it. `Elements` is already iterable, so the cast adds nothing. The manual break is an ordinary `while(iterator.hasNext())`, and the cast can happen right when the element is taken from the iterator.

I'm keeping the iterator loop rather than switching to an enhanced for loop, because the position counter and its overflow guard stay where they are. I'm renaming `it` to `element`. The existing null-check messages already say `element.select(...)`, so the name will finally match them. The output should not change: the same reversed order, numbering from `position + 1`, the same name built from the text after "Chapter", and the same href prefix. A test on a small fixture table should check the order, the numbers, the names and the dates.